The settings dialog listeners and the settings fragment still cast each entry read from the StampOptions lists (positions, fonts, sizes) to its model type. They also carry imports and locals that nothing reads. This clutter hides what the code does. It should read cleanly and behave exactly as it does now.

In PositionDialogListener the listener saves the tapped index under "position" and then reads it back. It uses that index to fetch the entry from StampOptions.positions and casts the result to LabelItem to reach .value, which serves as the drawable id for positionImage. The cast, and the LabelItem import that exists only for it, are redundant if StampOptions.positions is typed with LabelItem as its element type. Another file in the same change reads StampOptions.logos without a cast, which fits that reading. Still, I need to confirm how positions, fonts and sizes are declared. If any of them is a raw list, dropping the cast breaks the build. I prefer relying on the list's generic type over keeping casts at each call site, since it keeps the type in one place.

The same cleanup applies to SizeDialogListener, FontDialogListener and TextSettingsFragment. In ShotOnStamper, deviceKey and logoKey are assigned but never read, and positionRes gets copied into positionInt for no reason. Behaviour must not change: the default index stays 0 and the drawable lookup stays the same. A test should check that picking each position row still sets the matching drawable, and that an unset preference falls back to index 0.